The RecyclerView view holders name the same things differently. The loaded font is `type_a` in one holder and `typeface1` in others, and some constructors call the row view `inflate`. Use one consistent naming across holders so the code is easier to read and to keep aligned, with no behaviour change.

In ActionListViewHolder the constructor loads AvenirNextCyr-Regular.otf from assets once per created holder. It stores it in a local called `type_a` and applies it to time_start, time_end, title, club, coach, place, shedulDescription and outdoor. The sibling holders use the same pattern. NewsListViewHolder and GetCitiesRecycleAdapter's holder call the local `typeface1`. The registration adapters' holders call the constructor parameter `inflate` while also reading the inherited `itemView` field. Nothing is broken; the names just drift from holder to holder.

I'll rename the local to `typeface` everywhere and the holder parameter to `itemView`. That matches RecyclerView.ViewHolder's own field, so `itemView.setOnClickListener` and the parameter refer to the same view. Shadowing the field is harmless because super(itemView) stores that same reference. A shared static Typeface cache would be a bigger change than a naming cleanup, so I'm leaving it out. These are pure renames, so no test should change. A build and a quick look at the rows to confirm the font still applies is enough.